The retry loops across the view models turn a caught exception into an error response in several different ways, calling differently named helpers on NetworkErrorUtils. They should all map exceptions through one shared path, so that a failed attempt yields the same ApiResponse and ApiError wherever it happens.

Right now syncBatchDeleteRoomMember catches a failed attempt and rethrows CancellationException. Otherwise it logs the error and calls NetworkErrorUtils.toErrorResponse<String>(e), then stores the response's apiError as lastError. Sibling retry functions do the same job with toErrorResponse, fromThrowable, errorToResponse or toApiResponse on the same object. Those helpers probably overlap, and it is unclear whether they all produce the same ApiError for a given exception. I am converging every call site on a single top-level fromThrowable in the network package. I am not picking one of the existing object members, because a top-level function gives each retry loop a single import and one name to call.

In this file the only edits are the import swap and the one call. The cancellation rethrow, the logging and the use of apiError stay as they are. Every other file that calls the old helpers has to move as well, and whatever is left in NetworkErrorUtils still needs a look. A test should check that a non-cancellation exception becomes a failed response carrying the expected ApiError, and that a CancellationException still propagates.